The billing analytics model has moved to a new package with a property-based API, but the purchase-failed event still uses the old model and its accessor functions. It should compile against the new model and keep reporting the same parameters, so failed purchases stay tracked consistently with the other billing events.

Today `PurchaseFailedEvent` imports `AnalyticBillingProduct` from the old `model` package. It builds its parameters from `productId()`, `type()` and `analyticsParams()`, and merges `additionalParams` last. The model now lives under `features.billing.model`. There, `productId` is a plain property, and the type and subscription maps come from the `getTypeParams` and `getSubscriptionParams` extensions. The restore and purchase events are moving to those same extensions, so I follow that pattern here rather than invent a direct type property.

I read `"type"` out of `getTypeParams()` and call it without a safe call on the nullable `billingProduct`. That only works if the extension accepts a nullable receiver, which I still need to check, and it should yield a null type when there is no product. `productId` stays null-safe, and a null product still contributes an empty subscription map.

The one-element error list and the left-to-right merge order do not change. A test should pin down four things. A null product gives null `product` and `type` and no subscription keys. A subscription product gives its subscription keys. An in-app product gives its type. `additionalParams` still override earlier keys.